The base application class is hard to read and maintain. Nearly every public method takes parameters called things like `i`, `j`, `s` and `s1`. With all the overloads of the help-document, image, sound, input-stream and URL helpers, you can't tell which argument is a resource id, a folder, a file name or a target window without tracing the calls. Path joining is also spelled out in long-winded ways.

I want the class to read clearly, with self-explanatory parameters and simpler bodies. Every method must keep exactly the same signature types and runtime behaviour, so no subclass or caller is affected.

Today the class is a thin facade over `resources` and a few base URLs. The int overloads look up a string through `getHTMLURLString`, `getImageString` or `getSoundString`, and then delegate to the String overloads. The String overloads resolve against the code base, server base or help base via `SystemUtil.createURL`. Where a folder and a file are combined, most methods build a `StringBuffer`, append the two parts and call `toString()`. Several methods also assign to a throwaway local `URL url` just to pass it straight on. None of this is wrong, but the names `i`, `j`, `s`, `s1`, `s2` and `as` carry no meaning, so the overloads are nearly indistinguishable when read.

The need is readability, not a fix. I will name each parameter after its role in the call chain. Ints that index the HTML table become `urlId`. Ints that index a folder entry become `folderId`, and the second int in the two-int overloads becomes `imageId` or `fileId`. Strings passed to `showDocument` as the second argument become `targetWindow`, and the path pieces become `folder` and `fileName`. I will also rename the exception and throwable variables and the font-list array to `fontNames`.

For the bodies, I will replace each `StringBuffer` sequence with plain `folder + fileName` and inline the single-use URL locals. I considered keeping the buffers and only renaming, but string concatenation compiles to equivalent appending and is far shorter. The inlined locals have no side effects between assignment and use, so folding them into the call changes nothing. I won't add new helpers or merge overloads, because every public signature has to stay as it is.

The edge case I have to respect is null. `StringBuffer.append(null)` yields the text "null", and string concatenation with a null operand does the same, so the three-argument `showHelpDocument` and both `showCodeBaseDocument`/`showServerBaseDocument(int, int, String)` overloads still produce the same path. Those methods never had a null guard, and I'm not adding one here. The overloads that do check, such as `getServerBaseInputStream(int, String)`, `getCodeBaseImage(int, int)` and `playCodeBaseSound(int, String)`, keep their early return on a null lookup. `getInputStream` still returns null on `IOException`. `getImage` still swallows the throwable from the permission call.

Parameter names are not part of a Java method's binary or source contract, so renaming them, including on the abstract `showPDFDocument` and `showDocument(URL, String)`, needs no change in subclasses or callers. Subclasses probably have their own parameter names, and they may be worth tidying the same way later, but nothing forces it. I still want to check that no reflection or documentation tooling depends on the old names.

A test should pin down that behaviour is identical. I would use a stub subclass that records the URLs handed to `showDocument`, `playSound` and `getImage`, plus a resources fixture with known entries. The test should then assert that the folder and file overloads resolve to the concatenated path against the right base. It should also check that the guarded int overloads return null or do nothing when the lookup misses, and that a null folder in the unguarded overloads still yields a path containing "null".